MainActivity's custom-tab opening path wraps caught exceptions in a project-local Failure class. That class duplicates Kotlin's own failure wrapper. Code that inspects the outcome expects Kotlin's standard result representation. The failure case should use the standard Kotlin type, so the plain VIEW intent fallback keeps working.

Right now the try/catch around building, parsing and starting the custom tab catches any Throwable. It stores it in `result` as a `new Failure(e)`, using the `unnamed.Failure` import. The comment says the point is to keep the failure so that the fallback to a plain VIEW intent still runs. The trouble is that this is a separate local type, not Kotlin's `Result.Failure`. Any check on `result` probably tests for Kotlin's failure type and would not recognise the local wrapper. I'm replacing the import with `kotlin.Result` and building `new Result.Failure(e)` directly. That is simpler than teaching the checks to also accept the local wrapper.

I still need to check whether `unnamed.Failure` is used anywhere else, and whether it can go. I also need to confirm that the code testing `result` after the catch treats `Result.Failure` as a failure. A test should pin down that a throwing custom-tab launch still ends up starting the plain VIEW intent.